The shared base class for order-related presenter callbacks is named ApiCallback2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Give it a descriptive name that fits its sibling MallResultListener, so activities subclassing it read clearly.

ApiCallback2 extends MallResultListener. Its doc says subclasses override mall hooks like onGoodDetailLoaded or onCollectSuccess, while the presenter's own requests reply to the methods declared below them. Every method is empty unless a subclass overrides it. Activities such as BoboShowActivity, ExchangeCodeActivity, OrderDetailActivity and InputCouponCodeActivity each define an inner callback extending it, and they are all OrderPresenter clients. So I want to rename it OrderResultListener. That matches the MallResultListener naming and says which presenter it serves. I'm not merging it into MallResultListener, because the split between mall hooks and order replies is deliberate.

This is a pure rename, so behavior must not change. I'll move the file, rename the class and update every import and every extends clause in both the momo and xys packages. The xys package has its own copy under model.callback, so both trees need the rename. A stale reference anywhere will break compilation, so a clean build is the real check. A project-wide search for ApiCallback2 should then find nothing.